The game's Android activity crashes in a few device situations that should be harmless. If the phone-state permission has not been granted, asking for the phone number while a SIM is present throws and takes the game down. If no app store is installed, opening the Cashbee or BigKing store page crashes it too, and so does starting a phone call on a device with no dialer. In each case the game should keep running. A missing permission should behave like having no SIM, and nothing is sent to Unity.

Today GetPhoneNumber reads getSimState and, for any state other than SIM_STATE_ABSENT, calls tm.getLine1Number() directly. That call needs permission, and without it the platform throws a SecurityException that nothing catches. The store fallbacks in StartCashbee and StartBigKing build a market:// ACTION_VIEW intent and pass it straight to startActivity. StartPhoneCall does the same with an ACTION_DIAL intent. When no activity resolves one of these, startActivity throws ActivityNotFoundException, and that propagates out of the call from Unity.

My plan is to catch the specific exception at each call site and not check beforehand. For the phone number, a SecurityException around getLine1Number leads to an early return, so nothing reaches Unity, the same as the absent-SIM path. I choose catching over a checkSelfPermission test because the exception covers every case where the read is refused. A null or empty number still goes through unchanged, as it does now. For the three intents I wrap startActivity and swallow ActivityNotFoundException. I could test with resolveActivity first, but that can disagree with what startActivity actually does under package-visibility rules, and catching is simpler. The installed-package branches in the store methods, where the app's own launch intent is used, can probably stay as they are, since that intent only exists when the package does.

For tests, GetPhoneNumber should run again with the read-phone-state permission turned off, and no new message should be added after the earlier one. A second test turns on activity checking so that unresolvable intents throw. It then calls StartCashbee, StartBigKing and StartPhoneCall and asserts that nothing crashed and no activity was recorded as started.